The proxy availability check coroutine body currently implements a project-local two-argument function interface. This keeps it from interoperating with the coroutine machinery that expects Kotlin's standard two-argument function type. It should plug into that machinery directly, without adapters.

ProxyAvailabilityCheck extends SuspendBlock and today implements BinaryFunction from the functions package. It holds the servers list, the ProxyCheckContext and a value field, and it turns the servers into API proxy URLs for the discovery manager. Whatever launches it, probably through TaskScope, likely needs a kotlin.jvm.functions.Function2. A custom interface forces wrapping or casting at every call site. I will implement Function2<Object, Object, Object> directly and drop the BinaryFunction import. I am not adding an adapter class, because that would keep two parallel function abstractions alive.

Function2's method is invoke(Object, Object). I still need to check that the existing two-argument method in this class has that exact name and signature. If BinaryFunction used a different name, I must rename it, or the class will no longer compile. The other SuspendBlock subclasses and any callers that declare BinaryFunction parameters probably need the same migration. Once nothing references BinaryFunction, it can probably be removed. A test should launch this block through the scope and check that it is accepted as a Function2 and that the discovery manager receives the proxy URLs.